The crystal item click listener reaches its collaborators through indirect helpers: an unexplained helper from an unrelated package to forward click actions, a provider's default-implementation shim with a bare trailing integer to record click tracking, and locals that only read view-type constants and are never used. The result is hard to read and easy to break when those APIs move. Make each click path call the communicator and the tracking entry point directly, with their real types, and drop the dead reads. Click handling, tracking gates and null handling must behave exactly as they do today.

Today the listener switches on a case index. Case 0 forwards a button's click action to the GoOut communicator by calling `a0.c` with the communicator, a weak reference to the fragment's activity, the action or null, three nulls and the number 28. What the 28 means is unclear. Case 2 reads `h_2.b` into a local typed `LogWriter`. When that is non-null it calls `AtomicProvider.DefaultImpls.trackClick(GoOutAtomicInit.atomicProvider, data, null, 14)`, and then, tracked or not, it invokes the type-47 interaction when one is set. Case 1 and the default case contain locals that read `VIEW_TYPE` constants and are never used.

The cause is simply that the calls go through the wrong surface. The communicator already exposes `handleAction`, so I call it directly with the same weak reference, the same null-or-click-action argument and the three nulls. For tracking I use `GoOutAtomicInit.trackClick(data)` rather than keeping the provider shim, because the sibling listeners are moving to the same entry point and one tracking call style is easier to follow. The value in `h_2.b` is really the atomic communicator, so the local becomes `GoOutAtomicCommunicator`. I keep the name `logWriter` to limit churn, and the non-null gate stays as it is. With those calls gone, the `a0` and `AtomicProvider` imports are unused and can go.

The behaviour has to match exactly. A null payload in case 0 must still send a null action and not skip the call. Tracking in case 2 must still depend only on `h_2.b`, and the type-47 interaction must still run whether or not tracking happens. The dead `VIEW_TYPE` reads look harmless, including the now-empty else branch in case 1. A static read could in principle trigger class initialization, though, so I still need to confirm those are plain constants with no side effects. I also need to check that `handleAction` takes those five arguments and fills in the right defaults, and that `GoOutAtomicInit.trackClick` is static and uses the same provider as the old call.

The same cleanup applies to `CrystalClickHandler`, `PopupMenuClickListener` and `ImageTextTouchListener`, so the whole package uses one style. Tests should cover several cases. Case 0 with a null payload and with a `ButtonData` should pass the right action to `handleAction`. Case 2 should track only when `h_2.b` is non-null and should call the type-47 interaction in both states. Case 1 should notify the type-28 interaction only when one is set. The default case should call `onTextSnippetType2Clicked` with the payload.